Attaching an image in the leave-message screen can crash the app. When the picked image does not decode into a bitmap, building the small preview for the input box fails outright. The screen should stay up and carry on instead of force-closing.

Right now the preview code builds a Matrix scaled to 0.4 and then calls Bitmap.createBitmap on pendingBitmap, reading its width and height. If pendingBitmap is null at this point, probably because the earlier decode or resize step returned nothing for an unreadable or missing image, the getWidth() call throws a NullPointerException and the activity dies. The multi-room and CCTV chat screens go through the same scale-to-0.4 step on their own bitmap fields, so they need the same fix to stay consistent.

The smallest fix is to wrap the createBitmap call in a null check and keep everything after it unchanged, including the 300 ms postDelayed of LeaveMessageInputHeightResetRunnable and the ImageView setup. The later code that uses pendingBitmap still needs a look to see how it treats a null bitmap. A test should feed an image that fails to decode and confirm there is no crash, and should confirm a normal image still gets scaled to 0.4.